On the discovery follow feed, the loading dialog stays on screen forever if the feed request returns an unsuccessful HTTP status or fails with a network error. The user can't interact with the screen. The dialog should go away whenever the request finishes, however it ends.

Today initData shows the progress dialog and calls getFollowsFeed, and the comment there says it is dismissed only on success. In the fetchFeeds callback, dismissProgressDialog is called only inside the response.isSuccessful() branch of onResponse. An error status leaves the dialog up, and so does any call into onFailure. onFailure logs the message and posts refreshComplete to mRefreshLayout, but it never touches the dialog.

I'll call dismissProgressDialog at the top of onResponse, before the success check, and also in onFailure after the log line. That covers every way the request can end. I'm keeping the call in the callbacks and not wrapping it in a shared helper, because there are only two exits. The comment in initData needs updating to match. A test should stub the feed service to return a non-2xx response and also a thrown failure, and check that the dialog is dismissed in both cases. It should also check that a successful load still dismisses it and shows the success layout.